On the loan history screen, and on several other screens built the same way, every resume registers one more back-press callback. These callbacks only go away when the view is destroyed. Going to the background and returning several times piles up duplicate handlers. Each fragment should keep exactly one active back handler, however often it resumes.

Right now `onResume` in `LoanHistoryFragment` builds a new `LoanHistoryBackCallback(this)` and adds it to the activity's `onBackPressedDispatcher` under `viewLifecycleOwner`. The lifecycle binding only removes callbacks when the view is destroyed. A pause and resume that keeps the view alive therefore adds another callback on top of the earlier ones, and they all stay registered. The comment in `InflowsFragment` already admits that each resume registers another one. I could move the registration to `onViewCreated`, but that changes when the handler gets added and reorders it against callbacks added later. The smaller fix is to keep the current callback in a field, call `remove()` on it at the start of `onResume`, and then register the new one. Registration timing and the "latest enabled callback wins" order stay the same.

The field starts as null, so the first resume just registers. I need the same pattern in each fragment that registers in `onResume`: `InvoicesFragment`, `P2PSendFragment`, `LoanTransactionsFragment`, `InsurancesEndowmentFragment` and the rest. The `InflowsFragment` comment needs updating too. A test should resume a fragment several times and then check that the dispatcher holds a single enabled callback from it, and that one back press runs the handler exactly once.